Several names in the session and contact-store code say the wrong thing about what they hold. The group-chat entity and the chat list type have numbered, vague names. The profile's `visibility` field actually holds the contact-list version: `onNotify` compares it with the server's number to decide whether to refetch. The profile's `blocked` flag is set from `gender == 2`. The store's entry lookup and add methods really deal with conferences. This makes the code easy to misread. I want names that match what each thing holds, with no change in behaviour or in stored data.

Today `Session` works with group chats through `Conversation2` and the store methods `findEntryById`, `addEntry` and `getEntries`. Lists of contacts come back as `EntryList2`, which is just a Vector of `Chat` with an `entryAt` accessor. Every use in `Session` treats these objects as conferences. `getOrCreateEntry` builds one from a conference id. `onListReceived`, `onContactStateChanged` and the incoming-message handler look one up by `conferenceId`. The send path casts a source of type 2 to this class and sends to `getNumber()`. The current names hide all of that, so I'll give the class, the list type and the three store methods names that say conference and chat list.

The two `UserRecord` fields are worse, because their names actively mislead. `visibility` is written from the `visibility` argument after a contact-list reload, and the migration sets it to -1. It is read only in `onNotify`, where a mismatch with the incoming status triggers `uiUpdater.fetchContactList()`. So it behaves as a contact-list version, and it should be called that. The -1 written during migration then reads plainly as "force a refetch". `blocked` is assigned `data.gender == 2` when account data arrives, so it is a gender flag. The serialisation comment in the contact manager calls position 18 "the blocked byte", and position 10 "visibility". Those comments need the same correction.

I could try to keep the old names around, for example a subclass or thin wrappers that forward to new names. Java has no type aliases, though. A forwarding subclass of the conference class or of the list type would leave two names for one concept, and casts like the one in the send path would become ambiguous. A straight rename across every caller is simpler. It is also mechanical, and the compiler will flag every call site I miss. While I'm in here, the related vague names in the same area get the same treatment: the migration record parser becomes a name about an imported contact, with `fromRecord` replacing `fromPacket`. `getAccountIds` is renamed to match the attribute ids it returns. The archive window's list class gets an archive-specific name. `Session2` and `Message` stay as they are for now.

The main risk is storage. Renaming a Java field does not change what `saveProfile` writes or what `loadProfile` reads, because both go by position. As long as I touch only identifiers and comments, existing record stores stay readable. I still need to look at the save and load code to confirm nothing keys off the field name, for example through reflection or string lookups. The meaning of stored values doesn't change either. The gender flag is still true exactly when `gender == 2`, and the version comparison in `onNotify` is still a plain inequality.

Everything that references these names has to move together. That means the contact manager's fields and the return types of `getContacts` and `getActiveContacts`. It means `Session` wherever it declares lists for the roster split in the contact-list load path. It also means UI forms that take a conference, and the tests. `ContactModelTest` and `WindowsTest` build these objects, and `ContactModelTest` calls `getAccountIds` directly, so they change along with the code.

The tests themselves shouldn't need new assertions, because behaviour is meant to be identical. They should keep pinning down the contact split and the pending-delete push through the active-contacts list. They should check the attribute ids before and after `commitChanges`, and the record round trip through the store. It would be worth adding a check that `onNotify` refetches only when the status differs from the stored contact-list version. That is the behaviour the rename is meant to make readable.